The Platform enum looks up its display-name string IDs through the library's ResourceIds holder and not through the generated R class. Other library code, including the joystick types, preferences, share and YouTube helpers, is moving to R. The enum should reference R directly so that string lookups are consistent across the library and no longer depend on the holder.

Today each Platform constant, XBOX_360, XBOX_ONE, PS3, PS4 and PC, passes a name resource ID taken from ResourceIds.StringIds, together with its Theme and GameLibJoystickType. The library is dropping that holder in favour of the generated R class. GameLibJoystickType now uses R.string, and so do FavoriteAddListener, FavoritesPreferences, ShareUtils and YouTubeListener. If Platform keeps pointing at the holder, it ties us to a class we want gone, and it risks drifting from the real resource values. The fix is to switch each constant to the matching R.string entry: platform_xbox_360, platform_xbox_one, platform_playstation_3, platform_playstation_4 and platform_pc. I also add an explicit import of br.com.elrovo.playerguidelib.R. That import is redundant because Platform lives in the same package, but it does no harm and it matches the other files.

Nothing else in the enum changes. The themes and joystick types per platform stay as they are, and the constructor still takes an int. That matters because callers iterate Platform.values() and call getJoystickType(), for example the new JoystickMapping in the FIFA lib. I still need to check that every platform_* key really exists in the library's strings resources under those names. A simple test would confirm that each constant's nameResId resolves to a non-empty string, and that the joystick type for each platform is unchanged.